The presenter methods behind the Alipay collection application screen are named for jobs they don't do. queryCities loads the saved application, selectDate fetches the bank list, queryDistricts sends ID card photos for OCR, queryBankList sends a business licence for OCR, loadApplyInfo loads first-level industries, and queryProvinces fetches qualifications. Each implementation carries a "despite its name" comment to warn readers. That makes the activity's click handlers misleading, and it is easy to wire a new handler to the wrong request. The methods should be named for what they actually do, with parameter names to match, and behaviour should stay the same.

Today ALiPayCollectActivity calls presenter methods whose names don't match their requests. The presenter comments admit this. queryCities(settlementChannelId) posts to payment/merchant/zft/query to load the saved application. selectDate(settlementWay, page, pageSize) pages the bank list. queryDistricts sends the ID card face and emblem URLs for OCR. queryBankList(rblUrl) sends a licence URL for licence OCR. loadApplyInfo() loads first-level categories with an empty body. The contract's abstract declarations still carry date and region parameter names such as year/month/day and provinceCode/cityCode. The call sites inherit the confusion: onAccountBankClick calls selectDate(…, 1, 1000), and onQualifiedClick calls queryProvinces with secondMccCode.

The fix is a pure rename across ApplyContract.ApplyPresenter, AliPayCollectPresenter and the activity. The new names are loadApplyInfo(settlementChannelId), queryBankList(settlementWay, page, pageSize), uploadOcrPhotos, queryLicenseOcr, queryFirstIndustries and queryQualifications. I also align the contract's parameter names, for example on queryBankBranches and queryIndustries. The old name loadApplyInfo now goes to a different method, and so does queryBankList, whose arity changes. So I move every call site in the same change and let the compiler flag any I miss. The alternative of keeping the names and piling on comments has already failed. The "despite its name" notes get trimmed to plain descriptions. RegionContract's comment claims the region lookups live on ApplyPresenter, which stops being true. It should point at AliPayRegionPresenter's own loaders.

Arguments and request bodies stay as they are. The 1-or-0 private-settlement flag, page 1 and size 1000 carry over, and uploadOcrPhotos is still guarded by both URLs being non-empty. Other ApplyPresenter implementations or mocks probably need the same renames, so I will check. A test should check that each activity action reaches the right presenter method with unchanged arguments. That covers onCreate loading the application by channelId, the category click loading first-level industries, and the licence image triggering licence OCR.